The asset renderer scripts are full of redundant explicit casts on the results of `adaptTo(...)`, such as `(Session)`, `(Node)` and `(Asset)`. The Sling adaptable API is already generic and returns the requested type. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The code should use the typed result directly, with no change in behaviour.

Across the asset rendering code, many calls of the form `x.adaptTo(Foo.class)` are wrapped in a `(Foo)` cast. This includes `resourceResolver.adaptTo(Session.class)` before fetching the `LockManager`, `resource.adaptTo(Node.class)` and `resource.adaptTo(Asset.class)` before they are stored as request attributes, and the manual thumbnail lookup through `resourceResolver.getResource(manualThumb).adaptTo(Asset.class)`. `adaptTo` is declared generically, so the value is already typed as `Session`, `Node` or `Asset`. The casts are pure redundancy. Dropping them changes neither the bytecode semantics nor null handling, because a cast of null is still null.

The cleanup is mechanical: delete only the cast and leave the surrounding logic alone. Existing null dereferences, such as `resourceNode.getPath()` and calling `adaptTo` on a possibly null `getResource` result, are outside this task. Sibling renderer classes carry the same pattern (ReplicationStatus, WorkflowStatus, User, Authorizable, UserPropertiesManager, LiveRelationshipManager, ValueMap, Resource), so I'll apply the same edit there for consistency. A few sites nest a cast directly inside a method call. For those I need to check that overload resolution still picks the same method once the argument type comes from the generic return. There is no behaviour change to test beyond compilation and the existing rendering tests still passing.